The presenter method that loads a passenger's saved addresses is named `queryOrderDetail` and takes an `orderId`, but it really fetches passenger data. Call sites read as if they load order details. The name should match what the method does, so callers and future readers are not misled.

`MainPresenter.queryOrderDetail(long orderId, boolean loading)` shows loading and subscribes to `api.getPassenger(orderId)` through `MainSubscriber`. Every caller treats it as an address refresh. In this activity, `onResume` calls it for logged-in users with 0L. A later branch also calls it. `BusinessVipActivity` notes that it fills homeAddresses and companyAddresses. So the name and the `orderId` parameter are wrong, which is why the comment in `onResume` talks about order details. I'm renaming it to `listAllAddresses` and the parameter to `passengerId`, because `getPassenger` is what consumes it.

The body stays exactly as it is, so loading display, the subscriber and the PAUSE binding don't change. This is a pure rename, not a new method kept beside the old one. Every call site has to move: the two in this activity, two in `AllOrderServiceActivity` and three in `BusinessVipActivity`. I'll update the `onResume` comment to say saved addresses. A quick search should confirm no caller is left on the old name. Tests, if any, only need to check that the renamed call still hits `getPassenger` with the same argument.